When the server rejects a day edit with an ordinary error, such as a 500, the edit is marked as synced anyway. A day title changed offline silently never reaches the server, and the only sign is a line in the sync error list. Unauthorized and network failures already leave the day pending. Other server refusals should behave the same way: the day stays dirty and is retried on a later sync, and the error is still reported. Otherwise users lose edits with no way to recover them.

In TripSyncer's day push loop, a failure that is an unauthorized or network error is rethrown. Any other failure marks the day synced through syncScope.markDaySynced(day.tripId, day.date) and adds "day <date>: <detail>" to errors. That mark is the bug. A server error like a 500 says nothing about whether the edit is wrong, yet clearing the dirty flag throws away the user's local change. I'm removing the markDaySynced call from that branch so the day stays in the dirty set and the next sync pushes it again. The error message is still recorded, so reporting doesn't change.

I'm choosing not to add a finer split, such as marking synced only on 4xx validation errors. The code has no such classification in this branch today, and keeping an edit we can retry is the safer default. The cost is that a day the server permanently rejects will be retried and reported on every sync. That is visible and recoverable, which is better than silent loss. Whether other callers relied on the mark to stop repeated errors still needs a look.

The test in SyncWorkerTest signs in, inserts a trip, and syncs it. It then edits a day title via saveTripUpdate and swaps the fake server for a plain HttpServer on the same port that answers every request with 500 and {"error":"server_error"}. Next it calls syncDays directly. It asserts that errors is exactly ["day 2026-12-01: server_error"] and that SyncScopeHolder's dirtyDays() still holds the "첫날" title.